The bill payment screen's code is hard to read in three places, and it should read clearly without any change in what users see. The gateway setup uses terse names like pg, pgID and bnk. The bill ID check digit routine calls its computed value orgDigit. The barcode parsing stores the scan length in a byte and makes redundant toString calls on substrings that are already strings. Clearer names and plainer types make these sections easier to review and safer to change. Gateway visibility, preselection, check digit results and the parsed bill and payment IDs must all stay exactly as they are.

The gateway loop in BillActivity parses G.paymentGateways into a JSONArray named pg. For each entry it builds a layout name of "Bank" plus the entry and looks up its id, held in pgID. If that id exists, it shows the LinearLayout, held in bnk. For the first entry only, it swaps child 0 for child 1 and sets paymentMethod. The check digit routine reduces the sum modulo 11 and maps remainders of 0 or 1 to 0, and any other remainder r to 11 - r. It keeps this value in orgDigit, a name that says nothing about its role as the expected digit. The barcode handler accepts only results matching exactly 26 digits. It splits them at length / 2 and parses each half with Long.parseLong to strip leading zeros.

Nothing here is broken, so I treat this purely as renaming and tidying. I use gateways, bankLayoutId and bank in the loop and expectedDigit in the check routine. The loop structure, the i == 0 condition and the child indices stay untouched. This matters because the comment notes that paymentMethod stays null when the first entry has no layout, and I must not change that.

In the barcode branch, the byte cast for length works today only because 26 fits in a byte. An int is the natural type for String.length() and removes a cast a reader has to think about. Calling toString on a substring does nothing, so I drop it, along with the extra parentheses around length / 2. The split point stays at 13 and the regex guard is unchanged. I leave the "" + concatenation alone, since rewriting it is outside this cleanup.

The renames are local variables, so nothing outside these methods needs to change. A test should pin behaviour before and after. For gateways, a list whose first entry has a matching layout should show that bank with child 1 visible and set paymentMethod to it. For the check digit, a sum of 16 should expect digit 6, and remainders of 0 and 1 should expect 0. For the barcode, "0000001234567" twice should yield billID and paymentID "1234567", and a 25-digit string should leave both inputs untouched.